The game activity decides in several places whether to use the animated sprite path or the simpler fallback by comparing Build.VERSION.SDK_INT against a bare number, 11. Someone reading the code has to remember that 11 means Honeycomb, and the comment explaining it ("con animacion a partir de API 11") appears only once. These checks should name the Android release they refer to, so the intent is obvious and the comparisons are easy to find and keep consistent. Behaviour on every device must stay exactly the same.

GameActivity gates animation-related work on the same condition, Build.VERSION.SDK_INT >= 11, in five places. The first is texture loading, which creates the 2048x2048 mBitmapAnimationTextureAtlas from the big spritesheet. The second is the tm.loadTextures call that includes that atlas. The third chooses between createMainScene and the other branch when building mMainScene. The fourth registers the countdownTimerHandler with a 0.2f interval on the scene. The fifth, inside the countdown logic, calls cambiarAnimacion(countdownFloat) and decrements countdownFloat by 0.2f. Nothing is wrong with how these run. The problem is only readability: the literal 11 carries no meaning on its own, and the bare number is easy to mistype in one place.

I'll replace each literal with Build.VERSION_CODES.HONEYCOMB, which is the framework constant for API level 11. The comparison stays >= and the value is unchanged, so every branch resolves exactly as before on every device, including those at exactly API 11. I considered adding a single private boolean helper or field that all five sites read. That would remove the duplication, but it adds a new name to the class, and for the texture and scene setup it would mean thinking about initialization order. The framework constant says the same thing without any of that, and it keeps each check self-contained at the place it is used. I'm leaving the branch bodies and the odd indentation inside the if blocks alone so that the change stays a pure rename of the number.

No other files need edits, because the Build import is already in use. The project's compile SDK must know VERSION_CODES.HONEYCOMB, which it almost certainly does if it targets 11 or higher, but I should confirm that. There is no behaviour to test. A build plus a quick launch on one pre-11 and one 11+ device or emulator should confirm that the same paths are taken as before: the static fallback on the older one, and the animated atlas and countdown animation on the newer one.